Distance lookups against the Distance Matrix API are each managing their own Volley request queue. Some screens build a fresh queue on every call and stop it in the callbacks. Others keep a private queue that lives until onDestroy. Every queue spins up its own cache and network threads, so this wastes resources and behaves differently from screen to screen. The ride-start distance check in BidChatForRideActivity, and its siblings in the ride list, bid screen and bid adapter, should all go through one app-wide queue. The lookups themselves should behave exactly as they do now.

Right now BidChatForRideActivity keeps a field, distanceRequestQueue. LatlngCalcStartRide creates it lazily with Volley.newRequestQueue(activity), and an onDestroy override stops it and nulls it. Ride_list_fragment does the same thing with its own field and onDestroy. MakeBidActivity and BidListSenderReceiverAdapter go further and create a brand-new queue on every call, then call stop() from both the success and error listeners. So the app ends up with several independent queues, each with its own dispatcher threads. The per-call ones churn threads on every distance check.

I want a single lazily created queue held at application level, reached through a static accessor on VtcApplication, taking a Context. It should build the queue from the application context so no Activity gets retained. Then each caller reduces to VtcApplication.distanceQueue(activity).add(request). The per-screen fields, the onDestroy overrides that only existed to stop those queues, the stop() calls inside listeners, and the now-unused RequestQueue and Volley imports all go away. I prefer this to keeping the per-screen lazy pattern everywhere, because that pattern still duplicates threads per screen and needs lifecycle cleanup. With a process-wide queue there is nothing to stop. The only other consolidation I considered was a per-call queue, and that is exactly what I'm moving away from.

One edge case is that requests in flight when a screen is destroyed are no longer cancelled by a queue stop. Their listeners may fire afterwards and call Snackbar or getString on a finished activity. That needs a look, and tagging plus cancelAll may be worth adding later. The accessor should probably be synchronized or otherwise safe for first use. A test should pin down that repeated calls return the same queue instance, and that each screen's distance flow still reaches its success and error handling unchanged.